The address list screen no longer builds. The shared app infrastructure it depends on has been reorganised: navigation, dialogs, view helpers, how requests are run, and the loading-view contract. Sibling screens such as address details and web payment have already been moved over, but this fragment still calls the old entry points. I want it brought in line with the current infrastructure, with no change to what users see. Listing, pull-to-refresh, the empty-state illustration, adding, editing, deleting with confirmation, and picking an address for a caller should all work exactly as before.

Right now `AddressListFragment` goes through `StringResources.router()` for every back and navigate call. It uses the static `ViewUtils.showView`/`hideView`, the free functions `getColorCompatAttr(context, …)` and `accentColor(context)`, and `showFragmentDialog` with `positiveButton`/`negativeButton`. On the adapter it calls setter-style methods such as `setDeleteClickListener`, and it registers for the details result with `FragmentResults.listen`. Loading builds an `AsyncRequest` from the old `domain.async.request` package, configured through `attachView`, `setShowProgress(true)` and `setOnSuccess`, and hands it to `requestManager().execute`. Deleting calls `requestManager().submit`. As a `LoadingView` it overrides `showLoading`/`hideLoading`. The sibling fragments being ported show the newer forms: a `Router` object, `showDialog` with `cancelButton`/`button`, view extensions such as `show()`, and `AsyncRequest` in `domain.network.async` with `setProgressView`, `onSuccess` and `onError`. So this screen is only broken because it was left behind.

I'm doing a straight port and not adding compatibility shims. The old names live on only in this file, and a shim would just keep two vocabularies alive. Navigation becomes `Router.back()` and `Router.navigate(...)`. The old navigate took an extra `false` argument, and the new call has nothing in that position. I still need to check that the new navigate's default matches what `false` meant, or the add/edit screens could be pushed differently on the back stack. Result registration moves to `FragmentResults.subscribe` under the same "AddressDetailsResult" key and the same `Boolean` check. The selection path keeps the same "result_address" key and `FragmentResults.setResult`.

For requests, loading now uses `setProgressView(this)` and `onSuccess`, and goes through `norneNoController.execute(request, config, loadCache)`. There is no explicit counterpart to `setShowProgress(true)`. Probably attaching a progress view now implies showing progress, but I want to confirm that in `AsyncRequest`. Otherwise the spinner would silently disappear on first load. Deleting has no submit-style call any more, so I pass a bare `AsyncRequest()`. With no progress view attached it stays fire-and-forget, and the list is updated optimistically as before. I also need to check what the controller does with `loadCache` when that argument is left out.

The `LoadingView` methods become `showProgress`/`hideProgress`. Because they are `override`, the compiler catches any mismatch with the interface. The refresh interplay stays as it was: the progress view shows only when the swipe indicator is not already refreshing, and hiding clears `isRefreshing` and hides the progress view. The delete dialog keeps its formatted message with the address name and uses `okButton` and `cancelButton`. I should make sure the dialog builder really exposes `okButton`, since the sibling screens only use `button` and `cancelButton`.

Outside this file, `AddressAdapter` must expose `containerClickListener`, `editClickListener` and `deleteClickListener` as assignable properties. The `app.dialogs` package must provide `accentColor`, `getColorCompatAttr`, `show`, `hide` and `showDialog` as extensions. `norneNoController` must be reachable from `BaseFragment`. Any of these that don't exist yet have to be added along with this port.

A Robolectric test in the style of the new web payment test, backed by the stub server, should pin down the following. Loading an empty response shows the empty image and hides the recycler, and the reverse holds for a non-empty one. Confirming the delete dialog removes the row and sends the delete request. With `key_enable_select` set, tapping an item delivers the address under "result_address" and navigates back. A `true` result on "AddressDetailsResult" triggers a reload. Finishing a pull-to-refresh load clears the refreshing indicator.